When the village landscape is detached and then attached again, life in it does not come back properly. Game events stop being handled because the event queue is still the one disposed at the last detach, and the weather controller is never released when the landscape detaches. Every re-attach should behave like the first attach.

Today `gameEvents` in `LifePart` is a `val` created once with the part. `doDetach` cancels its pending events and then disposes it. `doAfterAttach` never replaces it, so after a second attach every subscriber hooks onto a dead queue. Separately, `doAfterAttach` calls `weatherController.attach(stage)`, but detach has no matching call. The controller probably keeps its hold on the old stage and gets attached a second time on the next attach.

I could stop disposing the queue on detach, but cancelling and disposing is the right cleanup for a detached part. The queue's API probably has no way to revive a disposed queue either. So instead I make `gameEvents` a `var` with a private setter and put a fresh `GameEventQueue` in place early in `doAfterAttach`, before the weather controller or anything else subscribes. Anything that caches a reference to the queue instead of reading it through the part would still point at the old one, and that still needs a look. For weather, I call `weatherController.detach()` in `doDetach` next to the listener removals. I still need to confirm that it exists and pairs cleanly with `attach`. A test should attach, detach and re-attach, then fire an event and check that it is handled, and also check that weather updates are not duplicated.